When a user leaves a voice room from the floating room button, they quit the room's IM group but keep their seat on the mic at the server. The seat stays taken by someone who is gone. Leaving a room should also give up the seat, so other users can take it.

Right now leaveRoomJni checks that the presenter's roomId matches. It then clears chatPresenter and streamService and calls room.quitGroup2. Nothing tells the server that my seat is free, so the room state keeps my uid in the seat. The card's mic button already frees a seat with Action/RoomApi.quitMic through quitMicPostResponse. I'll reuse that same call here, with rid set to the room id and touid set to the current user's uid from RcApplication. That keeps one server path for giving up a seat, with no second leave-seat request. I launch it on room.scope before quitting the group. The local chatPresenter is already nulled by then, but the captured room stays usable. If I hold no seat, the server should probably just refuse or ignore the call, and that still needs a check.

The test for the floating button's close should wait for the seat entry to clear at the server. Then another user joining that position should get it.